ChooseProfileTypeFragmentViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt's view-model machinery. As a result, fragments cannot obtain it through Hilt's standard view-model injection. It should be resolvable that way, consistent with the rest of the app's view models.

ChooseProfileTypeFragmentViewModel extends BaseFragmentViewModel and takes UserProfileRepository and DataStoreManager through an @Inject constructor. An @Inject constructor alone does not let Hilt's view-model factory build the class. Hilt only generates the factory binding for view models marked @HiltViewModel. Without that marker, obtaining the view model through Hilt in the host fragment probably fails at runtime, or it depends on some custom factory. The same gap exists across the app, for example HomeViewModel, MoviesViewModel, SearchFragmentViewModel and DownloadDialogViewModel. So I am annotating them all at once rather than keeping a hand-rolled multibinding map.

For this class, the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. I still need to check that the hosting fragment is marked @AndroidEntryPoint and that nothing else binds this class, such as a leftover ViewModel map module. Either would cause a duplicate binding or a missing entry point. A test should confirm that the fragment launches under Hilt and receives a non-null view model with its repository injected.